The menu and screen rendering code is hard to read because of noisy string building and needless casts. Simple labels such as the zero-padded five-digit score, the "version" line in the credits, high-score level tags like "lv" plus A or B, the hit-rate percentage and the "1st/2nd/3rd/nth" rank text all go through nested valueOf-and-concat chains. There are also casts that do nothing and an import that only exists to support one of those casts. Please tidy this so the code reads plainly. Every string drawn on screen and every byte saved must stay exactly the same.

Today MenuRenderer builds nearly every dynamic string the same clumsy way. A value is wrapped in String.valueOf twice and then joined with concat, often onto an empty string. The five-digit score loop, which appears in three places, prepends each digit like this. The credits header casts Sib.instance to MIDlet before calling getAppProperty, and that cast is the only reason the MIDlet import exists. The menu sprite calls cast labelImages entries to int, and the save routine writes (byte) 1 and (byte) 0 into initData. None of this changes behaviour. It only hides what each line means.

The fix is to say each thing directly. Plain + concatenation works where text is joined to a value. String.valueOf works where a lone number becomes a string. += works for appending the A or B suffix, and ordinals become position + "st" and so on. The position itself becomes String.valueOf(selectedRank + 1) instead of going through a StringBuffer and two valueOf calls. I could write a small helper for zero-padding or number formatting, but the code only repeats one tiny loop. Inlining the obvious expression keeps it local and avoids adding new API, so I am not adding a helper.

I need to check evaluation order. In scoreText = scr % 10 + scoreText, the modulo binds first and then an int meets a String, so it is string concatenation and the padding is unchanged. In killCount * 100 / enemyCount + "%", the arithmetic finishes before the concatenation, which matches the old grouping. For the version line, String.valueOf(null) produced "null", and "version " + null also produces "version null", so a missing property renders the same. Dropping the MIDlet cast only compiles if Sib.instance is already declared as a MIDlet subtype. That is probably true, but I still need to confirm it in Sib. The same goes for labelImages: removing the int casts assumes its element type widens to int without trouble. The byte literals 1 and 0 are constants that fit in a byte, so assigning them without a cast is legal.

One case does change. The high-score name used to pass through "".concat(String.valueOf(...)), which turned a null entry into the text "null". Now highScoreNames[entry] goes straight to drawText. I still need to look at how highScoreNames is filled and how drawText handles its input. If a slot can be null, drawing it could now fail instead of printing "null". The debug overlays for debugValue, frameDelta and timerDisplay, and the results screen values killCount, score and medals, are all numbers. For those, String.valueOf is a direct equivalent.

The same kind of cleanup belongs in GameCanvas so the code base reads consistently. That covers the short and byte reads, the little-endian map header fields, the tileset debug text and the key-state bit arithmetic in updateKeys. There, ~keysNow & keyBits equals the old keysNow ^ -1L masked form. Whether dropping the long casts is safe depends on the declared types of keysNow and keyBits, which I should check too.

A test should check the exact rendered strings. The score needs to be zero-padded to five digits, including 0 and a large value. The high-score table needs "lv" plus the level number with A or B, and the results screen needs ranks 1 to 4 with their suffixes and a rate such as 50%. The credits need "version " followed by the property. It should also confirm that the auto-fire and sound preference bytes written to initData are still 1 and 0 under the same conditions.